The BLE dongle connection code logs through a helper called `a_2` from the `d.a` package. Its one-letter methods (`a`, `b`, `c`, `d`) give no clue which severity each call uses, so reading or changing a log statement means guessing. The same helper appears elsewhere in the app, for example in the connection wrapper and the maintenance presenters. I want these classes to log through Timber's familiar API instead, with every message keeping its text, arguments and rough severity. Connection and discovery logs should be readable and filterable by level, and new code should not keep copying the opaque helper.

Today `DongleConnection2` imports `d.a.a_2` and logs everything through it. That covers gatt reset, adapter initialization failures, service and characteristic discovery, the discovery retry loop, `writeValue`, and each `BluetoothGattCallback` method. The call shapes tell me a little. `a` is called with a trailing `new Object[0]` or with a `%s` format argument. `b` is called either with a plain string or with a throwable first, as in "Thread interrupted" and "Error closing gatt". `c` appears once, for the uninitialized adapter. `d` is used for failure paths such as a null manager, a null adapter, null gatt, missing characteristics, "Retrying...". The helper's name is unclear, and that is the whole problem: no reader can tell the level from the call site.

Timber already has the shape these calls need. Its `d`, `i`, `w` and `e` take a message plus varargs, and `e` also accepts a throwable first. So I map `a` to `Timber.d`, plain-string `b` to `Timber.i`, `c` to `Timber.w` and `d` to `Timber.e`. The two throwable-first `b` calls go to `Timber.e(e, ...)`, since an interrupted sleep and a failed `gatt.close()` are error paths. I keep the explicit `new Object[0]` arguments and the `%s` format strings exactly as they are. Timber formats with the same varargs convention, so "BluetoothGatt callback error: %s" and "Can't find service with UUID: %s" still interpolate. `MessageFormat.format` calls stay as pre-built strings passed in.

I could wrap Timber behind a thin project logger, or keep `a_2` and only rename its methods. Either choice leaves a second indirection that the rest of the app would have to learn. Calling Timber directly is cheaper and matches what the other touched classes do. `DongleConnection` uses fully qualified `timber.log.Timber` calls. The maintenance presenters switch to `Timber` while also moving their reactive types to `io.reactivex` names. Those other files change alongside this one. Whatever still imports `d.a.a_2` needs a search before I can say the helper is gone. The dependency on Timber, and a planted tree in the application class, also need a look. Without a tree, every call here is silently dropped.

The edge cases are mostly about behaviour staying the same. None of the changed calls sit on a control path. Every return value, the five-attempt `discoverServices` loop with its `Thread.sleep(delay)`, every listener call (`onEventFlag`, `onStop`, `onFinished`, `onRaw`, `onData`) and `CrashlyticsLogger.logBleError` stay as they are. One thing to watch is a message containing a literal `%`. Timber only formats when args are non-empty, and the one-argument calls here contain none. Another is the `onConnectionStateChange` message built with `MessageFormat` and then passed with an empty array, which stays a plain string.

I also need to be deliberate about severity where the old letter was ambiguous. The services-discovered and characteristic-read event messages in the callbacks end up at error level. I should check that this is really the level we want for those, since elsewhere plain-string `b` becomes info.

For tests, a Timber tree that records priority and message is enough. It should show that `initialize()` with no `BluetoothManager` logs "Unable to initialize BluetoothManager." at error level and returns false. It should show that `connect` with a null adapter logs at warn, and that formatted messages such as the callback error arrive with the status name filled in. A discovery case where the write characteristic is missing should log "Write characteristic is null" and "Can't discover services" at error and still end in `onFinished`. That pins both the new levels and the unchanged flow.